When a non-PDF document is sent to the printer, a temporary PDF is created, and it is left on disk if the conversion or the print job fails. Failed print attempts should always clean up that temporary file so temp files do not pile up.

Right now the print method in DocPrintService converts any file whose suffix isn't "pdf" into a unique temp PDF via DocConvertHelper.ConvertDoc. It then opens that file in a try-with-resources and hands it to the print service. The delete of the temp file happens only as a plain statement after the try block, so any exception from printing skips it. That leaves an orphaned temp PDF every time a print fails. The same applies if the conversion throws after the temp file is created.

I'll wrap both the conversion and the printing in a try/finally and move the `pdf != file` check plus delete into the finally. The reference comparison still tells "we made a temp file" apart from "the input was already a PDF", so the caller's own PDF is never deleted. If GetUniqueTempFile throws before the assignment, pdf still equals file and nothing is deleted. The stream is closed by the inner try before the finally runs, so the delete isn't blocked by an open handle. A test should make print throw and confirm the temp file is gone, and confirm the original PDF input remains.